The adapters mark nullness with an annotation imported from e.b.j0, whose name is unclear and says nothing to readers or to lint and IDE nullness checks. They should use the standard androidx NonNull annotation instead, so the contracts are readable and tooling actually checks them.

In TagAdapter, the holder-creating override a(LayoutInflater, ViewGroup) and the binding override a(TagHolder, FilterItem) are marked with @j0 from e.b.j0. From how it is placed, it probably means "not null", but the name tells nobody that. Static analysis and IDE inspections also probably don't treat it as a nullness annotation, so the contracts go unchecked. The fix is to swap in androidx.annotation.NonNull, which tools do understand, and to drop the e.b.j0 import. RecyclerView already comes from androidx, so the dependency is probably present, but that still needs a check.

This is annotation-only, and the method bodies stay untouched. Runtime behaviour is unchanged, including the comment's point that the recorded position can go stale. The same swap has to reach every adapter that uses j0: ItemRowAdapter, FilterAdapter, CacheAdapter (including its indexes field and getter), HotWordAdapter, VodCardAdapter (including its holder fields), and SearchResultAdapter. If j0 is left anywhere, the nullness conventions stay mixed. Beyond a clean build and lint run, there is nothing to pin down with a test.